CollectionScreenContent holds its screen state (the menu option, the ids of collections pending removal or rename, and the rename text) as f1.MutableState. Nearby code already uses f1.f1_2 for these values, for example ClearSelectionAction's selected-collection delegate. This mismatch means callers that build the content with their f1_2 state objects no longer line up with what the class expects. The class should take and keep the same state type as the rest of the screen so the code builds again. The dialogs, the rename flow and the menu sheet must behave exactly as they do now.

Today CollectionScreenContent is a Function3 that takes fifteen constructor arguments and stores each one in a final field. Four of those fields are declared as f1.MutableState: menuOption, removeCollectionId, renameCollectionId and renameCollectionName. The composable body copies each one into a local and reads it with getValue(). The remove and rename ids are cast to String. A non-null remove id shows ConfirmDialogs.ConfirmDialog, and dismissing that dialog resets the id. A non-null rename id opens the rename branch, which also reads renameCollectionName. menuOption is cast to CollectionMenuOption, and the menu sheet shows only while that value is set.

The trouble is the type. The rest of the code is moving its state holders to f1.f1_2. ClearSelectionAction now keeps its delegate as f1_2, and the recipe and transition composables now import f1_2 together with t_2, z1_2, t1_2 and z0_2 from f1. This file already imports f1.t1_2 and f1.z0_2, so MutableState is the one reference left that does not match. Whatever constructs CollectionScreenContent probably passes f1_2 values now, and those cannot go into parameters typed MutableState.

I plan to switch the import to f1.f1_2 and retype the four fields, the matching constructor parameters, and the locals removeId, renameId, renameName and menu. I could instead wrap each f1_2 in an adapter or keep both types and convert where they meet. That would add an object per state and a second way to reach the same value, for no gain. A plain retype keeps every field name and parameter position, so callers only need to pass the values they already hold. It is also the same approach the other files take. The name f1_2 does not say much by itself, but it is the type used everywhere else, so I will match it.

I need to check that f1_2 supports everything this class does with these states. getValue() is clearly used here. The dismiss and menu actions also write back: the remove id is reset on dismiss, and the sheet's actions clear the option or move its data into rename or remove. Those writes probably happen in lambdas that capture the fields, so I have to look at those captured types and their setValue calls too. The casts to String and CollectionMenuOption stay checked at run time, just as they are now, so the value types must not change. The null checks that decide whether a dialog or the sheet appears must stay as they are.

Beyond this file, every place that constructs CollectionScreenContent has to pass f1_2 for all four arguments. Any helper that receives these fields, such as the confirm or rename action classes, needs the same retype. After that, the f1.MutableState import should have no users left in this file.

The first check is that the project builds with no MutableState references left in this flow. Then a UI test should pin down the behaviour. Setting removeCollectionId to an id shows the confirm dialog, and dismissing it resets the id and hides the dialog. A non-null renameCollectionId opens the rename dialog with renameCollectionName. The menu sheet appears only while menuOption is set, and its actions clear the option or hand it on to rename or remove.